The pay-terminal tests only check that the outcome dialog is titled "¡Pago exitoso!" or "Error en el pago", and then they close it by clicking "Aceptar". They never check which action buttons the dialog draws. A paid charge should offer closing and printing the voucher, with no retry. A failed charge should offer closing and retrying, with no print. The tests should pin down that each state shows only its own buttons, so that a dialog showing the wrong actions to the cashier gets caught.

Right now the success test waits for a window whose texts include "¡Pago exitoso!" and clicks "Aceptar". The failure test waits for "Error en el pago", checks the "No se pudo completar el pago. Inténtalo de nuevo." message, and clicks "Aceptar" too. After that, both tests only assert on the recorded payments and sessions. Nothing says which buttons the dialog offers. A terminal dialog that showed "Reintentar" after a successful charge, or "Imprimir" after a decline, would still pass.

I want to assert on what is actually drawn, not just on what exists in the view tree. That means using Screens.drawnTexts on the dialog instead of Screens.texts. The dialog probably holds all of its buttons and hides the ones a state doesn't need. If so, texts alone could list a hidden "Reintentar" and would not prove anything. I wrap the positive check in AppFlow.waitFor, because the dialog may switch into its final state after it first appears. The check wants the title plus "Cerrar" and "Imprimir" in the paid case, and the title plus "Cerrar" and "Reintentar" in the error case.

The negative check, that "Reintentar" is absent when paid and "Imprimir" is absent on error, runs right after that wait settles, so it reads the final state. Each assertion prints the drawn texts as its message to make failures readable. The close button is now labelled "Cerrar", so both tests click "Cerrar" instead of "Aceptar". The later assertions stay as they are: closing still tells the terminal, and the payment listing ($58.30, $53.00, $5.30) or the "Tarjeta declinada" session follows. That keeps the close path covered along with the button sets.